The folder list popup in the image picker still sets its row text through the view holder's old text call, which no longer matches the holder's current API. Each row should keep showing the folder name and the total-count label exactly as before, with either wording, so the picker builds and its folder list reads correctly.

Right now `bindView` in `ImageDirPopup` calls `holder.setText` twice. The first call writes `item.getFolderName()` into `id_dir_item_name`. The second writes the count into `id_dir_item_count`. For the count, `MeetingState.featureEnabled` picks `str_select_dir_count` or `str_select_dir_image_count`, and both are formatted with `getImageToatlCount()`. The holder's text setter to use here is `setText2`, so these calls need to move to it. Several identifiers are being realigned in the same sweep, and this popup has to follow along. The name `setText2` is unclear, so before switching I need to confirm it takes a view id and a string and sets that text on the child view, the way the old call did.

I only swap the method name. The string selection, the formatting, the thumbnail fallback and the checked-image handling stay as they are. Both branches of the feature-flag check have to change, or the one I miss keeps calling the old method. Other adapters built on `AdapterViewHolder` probably call `setText` too, and they still need a look. A test should bind one item with the flag on and one with it off. It should check that the name view shows the folder name and that the count view shows the matching formatted string with the total count.